Screens that take a mode argument, such as the favorites list (course vs news) and the verification screen (phone change vs account cancellation), are called with bare 1 and 2. Callers should pass named values, so the meaning is clear and a wrong mode is harder to pass.

MyFavoriteActivity builds its two pages by calling MyFavoriteFragment.newInstance(1) and newInstance(2). Only a comment says that 1 is the course tab and 2 is the news tab. AccountActivity and CancellationActivity do the same with VerificationCheckActivity.newInstance, passing 1 and 2. The fragment and the activity must read these numbers, so their meaning lives in two places. A caller can swap them without anything flagging it.

I'll give MyFavoriteFragment the constants TYPE_COURSE and TYPE_NEWS in its companion, and VerificationCheckActivity the constants TYPE_CHANGE_PHONE and TYPE_CANCELLATION. I'll keep the Int values, so whatever those classes compare against probably still matches; that code needs a look to confirm it. I'm choosing constants over an enum because the value most likely travels through a Bundle or Intent extra. The fragment order must still follow the tab order, because the comment relies on that pairing. A test should check that each tab's fragment receives the right type and that cancellation still returns RESULT_OK under REQUEST_CODE_CANCELLATION.